The image helper on UiUtils is named setImageUseGild, a misspelling of Glide. The typo is in a shared utility that many list adapters call. It makes the API harder to find and read. The method should carry the correct spelling everywhere it is used, and behaviour should stay exactly the same.

Level4EngInnerClassAdapter picks the row icon from is_free. A value of "1" gets iv_video_pay, a visible lock and a hidden tv_see. Anything else, null included, gets iv_video_nopay and the open state. Both branches load the drawable through UiUtils.setImageUseGild. The name is just a misspelling of Glide, and the same call appears in many sibling adapters such as PAInnerAdapter, CPAInnerAdapter, Level6EngInnerClassAdapter, ClassTableAdapter and the Goods-based ones. I want a plain rename to setImageUseGlide and no logic change. In this adapter the is_free test, the text and the visibility handling stay as they are.

The method is probably declared in UiUtils, so the declaration has to be renamed too. Every caller across the project has to switch at the same time, or the build breaks. I could keep a deprecated alias with the old name, but that would leave the typo alive for no reason, since all callers are in-house. I still need to search for any remaining setImageUseGild references before building. A compile across all modules is the main check. A quick check that rows still render the pay and no-pay icons confirms nothing else moved.